The car options view models read a car class's forbidden and included order options straight from its public fields. CarClass should expose those lists only through accessors, and every caller needs to read them that way so the code keeps compiling and behaving the same.

In CarOptionsViewModel2, two places take the selected CarClass and read carClass.forbiddenOrderOptions and carClass.includedOrderOptions directly as fields. When the class is null, or the list itself is null, the code falls back to EmptyList.INSTANCE so the loop runs zero times. CarOptionsViewModel does the same thing with forbiddenSource and includedSource. Since CarClass is moving to getter access, these field reads have to become calls to getForbiddenOrderOptions() and getIncludedOrderOptions().

I am only swapping the field read for the getter. The null check on the car class and the EmptyList fallback stay exactly as they are. That still covers a getter that returns null, assuming the getter returns the same value the field held. I still need to check CarClass for other direct readers of these fields. A test should pin down three cases: a null car class, null lists, and non-empty lists. In each, the forbidden options should be disabled and the included options marked the same as before.